The StockDataSource field carries a different name in nearly every screen and helper: stockCache, dbHelper, strategyHelper, localCache, cardSource, recommendManager. This makes it hard to find every place that reads or writes stock data. Give it one consistent name throughout, with behaviour left as it is.

FollowToggleCallback reaches into SearchPageActivity and calls activity.stockCache whenever the user is not logged in. It calls removeRecommendStock when a stock is unfollowed and saveSearchStock when one is followed. The field is a StockDataSource backed by OrmStockDataSource, so "cache" is misleading, and other classes name the same type dbHelper, localCache, cardSource and so on. I am standardising on stockDataSource, the name that matches the type. A wrapper or an interface-level rename is not needed because only the field names differ.

In this callback, only the two non-logged-in branches change. The setMyfollow updates, the followStock and unfollowStock calls, and notifyDataSetChanged all stay as they are. The activity field, the onCreate comment about initialisation order and the cacheStr request all have to move to the new name together. MainActivity2's dbHelper is used by the mappers and filter listeners, and it probably gets renamed in the same pass. It's only a rename, so compiling the project is the real check. A test could confirm that toggling follow while logged out still stores or removes the RecommendStock.